The app-wide data holder in app.viewmodel is called MainViewModel2. That name says nothing about what the class is, and it reads like a leftover duplicate of some "MainViewModel". It should be renamed to something meaningful across the codebase so callers such as the vehicle service bindings stay readable.

This binding, like its parking and report siblings, fires its KPI through the static MainViewModel2.reportKpi with the event code "10103", the kpiEvent, and the common_kpi_report_success string. The class itself extends BaseKpiViewModel and is described as backed by AppCarBo data and domain services. It is reached as AppViewModel.dataModel and through obtainScope, so the "2" suffix is misleading. Renaming the class to AppDataModel fits that role. It is better than adding a second class or a type alias, which Java doesn't have, and better than keeping the old name, because any of those would leave two names in use.

In this file only the import and the call site change. The code, the event, and the message stay as they are. Every other reference has to move too: the callbacks that hold the type, the casts in the adapter, the obtainScope lookups, and the doc comments. Variables named mainViewModel can stay as they are for now. A compile plus a check that reportKpi still sends "10103" is enough.